In the grid divider decoration, the item in the last row and last column loses its bottom divider spacing: only its right offset survives. Items that are neither in the last row nor in the last column probably get no divider space at all. Every cell should reserve space on the right and bottom for its divider lines.

Right now `getItemOffsets` calls `outRect.set` separately in the last-row branch and in the last-column branch. A view that is in both gets its bottom offset from the first call, then the second call overwrites all four sides and sets the bottom back to 0. Views in neither case are never assigned in the lines I'm changing. So unless earlier code in the method sets them, which still needs a look, they probably keep zero offsets. The comment says the right and bottom sides carry the divider, so that is the intent I'm restoring.

I'll assign `outRect.bottom` and `outRect.right` individually in those two branches so they add up for the corner cell. When a view is in neither the last row nor the last column, I'll set both right and bottom from the divider's intrinsic width and height. A test should check the corner cell gets both offsets and an interior cell gets both offsets. It should also record what a last-row cell and a last-column cell end up with.